TechnicianComboAdapter extends the raw BaseQuickAdapter, so the item type is lost and convert receives a plain Object. The adapter should declare that it holds TechnicianGoods in BaseViewHolder rows. That way the compiler checks item types, as sibling adapters are also being typed.

Right now TechnicianComboAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override takes an Object and casts it to TechnicianGoods before the Intrinsics null checks. Because the superclass is raw, nothing stops a wrong element type from getting into the data list. A bad item would only fail at that cast. The fix is to parameterize the superclass as BaseQuickAdapter<TechnicianGoods, BaseViewHolder> and change the convert parameter to TechnicianGoods so it still overrides the generic method. I'm keeping the existing cast and body as they are. The cast becomes redundant but harmless, and leaving it keeps the edit small.

The same typing goes into CollectAdapter, which gets Technician, and into IntSetterLambda's Lambda<Unit>. I should check the callers that build this adapter or feed it data. They may pass raw or mismatched lists that now fail to compile. I also need to check any other override in this class that still uses Object. A test should confirm that convert still binds a TechnicianGoods row. It should also confirm that priceCalculator is still invoked as before.